The Android client cannot reach the courses ("learn") section of the site. It has no way to list all subjects or the user's own subjects. It cannot open a subject or one of its lessons, or read the comments on a subject or on a lesson. It also cannot buy a subject, post a comment, or fetch a single comment back. Users should be able to browse courses and page through them. They should be able to pay credits once to unlock a subject's paid lessons and to discuss a subject or a lesson, matching what the server's learn API already offers.

The Retrofit interface has endpoints for forms, games and the rest, and each one is an Observable of BaseData or BaseDataMessage under "api/android/...?appversion=". Nothing points at the learn endpoint, so the app has no route to courses. The server multiplexes everything through one path, "api/android/learn", and picks the action with an op value. I'll follow the existing convention and bake appversion and op into each annotation's URL. Callers then pass only the real variables: page, sid, lid and rid. One generic method with an @Query("op") would be possible, but it would lose a distinct response type per action.

Subject comments and lesson comments share op=comment but return different payload types, so they become two methods. Both writes are form-encoded POSTs that carry formhash. Buying returns BaseDataMessage<MessageData> so it can go through MessageMapper. Commenting returns BaseData of an add-comment payload and takes type, sid, lid, message, tuid and formhash. The data classes are referenced by fully qualified name so the import block stays untouched. The request wrappers are LearnIndexCall for reads and BuyLessonRequest for writes. They schedule on io, observe on the main thread and map the result. LearnIndexCall tells its overloads apart by dummy boolean parameters, which is awkward but keeps one class per area.

The test should pin down several things. The first lesson is readable without buying, and a later one reports "lesson_not_buy". Buying gives "buy_succeed" and then "subject_buyed", and credits drop by the subject's price only once. After buying, the lesson's title is returned and my-subjects lists it. A lesson comment shows under that lesson but not under the subject's comments. A user without enough credits gets "credits_not_enough".